The dark mode image in the navigation drawer's header does nothing when tapped. The only way to change the theme now is the dark theme switch on the settings screen. Tapping the image should flip that same dark theme setting and bring the screen back in the other theme, just as the settings switch does. The settings switch and the header image should always agree, because they control one preference.

MainActivity already binds the drawer header through userProfileBinding. It uses that binding for the auth state listener but gives the header's icon no click listener, so a tap on it is ignored. The settings fragment writes the boolean under pref_key_dark_theme_enabled. From the existing test, ThemedActivity seems to recreate the activity with AppTheme_Light or the dark theme when that preference changes. I still need to check that it reacts to any write to the preference and not only to writes from the settings screen.

The smallest fix is for the icon's click handler to read the current value from the default SharedPreferences, default false, and write back its inverse with apply(). Writing to the preference keeps one source of truth. The other option would be to switch themes or recreate the activity directly in MainActivity, but that would duplicate what ThemedActivity already does and could disagree with the settings switch. Because the image only toggles, it works the same from either theme. The key should come from getString on the existing resource, not a hard-coded literal.

I'll extend the existing settings test rather than write a separate one, since it already leaves the activity recreated in dark mode. From there, the test finds nav_view, clicks image_dark_mode in header view 0, and idles the main looper. It then checks that the preference is false, reading with a default of true so a missing key fails, and that controller.get() now reports AppTheme_Light. I'll rename the test so it covers both entry points.